The project's packages are being reorganised: utility classes now live under a plural Utils package, and the shared activity base class sits in a BaseUI package. This file still imports the old Util classes and relies on the old BaseActivity location, so it no longer compiles. Update its imports so it builds against the new layout.

This file imports ClickUtils and LogUtil from com.syvolin.shaketool.Util. It has no import for BaseActivity, probably because it extends that class and used to share its package. After the reorganisation the helpers are in com.syvolin.shaketool.Utils and BaseActivity is in com.syvolin.shaketool.BaseUI. I can see BaseQuickAutoListServiceActivity and BaseMainActivity importing it from there now. So this file needs the two Utils imports and an explicit BaseUI.BaseActivity import. The logic stays as it is, and ToastUtil, EventBus and the Bean imports don't change.

If the file also calls MyApp or ADSDK, those references would need to move to BaseApp and MYAD, as in the sibling files. That needs a look in the rest of the file. No behaviour changes, so the real check is that the module compiles. A quick run of the screen should also confirm that logging and click debouncing still work.